The VBR seek map still speaks our in-house types: it returns our own seek position pair and relies on our own helpers for floor lookup and clamping. Media3 extractors can't take it directly and need glue code to translate its answers. I'd like it to return Media3's seek point pair and act as a Media3 seek map, like the segment-table seek map beside it, so both plug straight into Media3. Seek results must not change: the same times, the same byte offsets, the same clamping, and the same fallback when there is no table.

VbrSeekMap builds its answers from our own SeekPosition and SeekPositions types. It uses MediaUtils.floorIndex to find the table segment for a fraction, and MediaUtils.clamp to keep the time inside 0..durationUs and the byte offset inside dataSize..dataLength-1. The interface it implements, StreamSeekMap, is going to extend Media3's SeekMap, and SegmentSeekMap is moving to Media3 types in the same step. So getSeekPoints has to return SeekMap.SeekPoints made from SeekPoint, or the class will no longer satisfy the interface.

I could keep the in-house helpers and only swap the return types. I'd rather drop the media.util and media.points imports altogether and use Util.binarySearchFloor and Util.constrainValue. That way the class depends on one library and matches SegmentSeekMap's floor lookup call. Swapping in constrainValue should be mechanical, since it takes value, min, max in the same order as the clamp calls today.

The floor lookup is the part to get exactly right. floorIndex(positionTable, (long) fraction, true) probably means "inclusive", and I'm mapping it to binarySearchFloor with inclusive true and stayInBounds true. With stayInBounds, a value below the first entry gives index 0 instead of -1, which the arithmetic durationUs * segment / 100 needs. I still need to check that floorIndex behaved the same way at that lower edge. I also need to confirm there is a binarySearchFloor overload that fits positionTable's element type. The no-table path stays a single point at time 0 and offset dataStart + dataSize, repeated as both halves of the pair. A time past durationUs is still clamped, so the returned point reports the clamped time.

Tests should cover several cases. Without a table, both points must equal (0, dataStart + dataSize). A negative time and a time beyond durationUs must report 0 and durationUs. The offset must never go below dataStart + dataSize or above dataStart + dataLength - 1. A fraction below the first table entry must land in segment 0. Any time inside the duration should give the same offset it gives today. The other callers of StreamSeekMap probably need a look too, now that they receive Media3 types.